Composable bodies across the app place empty fixed-size gaps, such as the 8-unit vertical gaps in the notification-permission prompt, by calling `ModelUtils.setupLayoutNode` directly. That name does not say a spacer is being drawn, so the layout code is hard to read and maintain. These gaps should be expressed as plain spacers, with the same sizes and the same on-screen result.

In the prompt built in `MiscUtils`, an empty 8-unit-high gap sits between the bell emoji and the title, and another sits between the title and the message. Each gap comes from a call to `ModelUtils.setupLayoutNode(composer, SizeModifiers.height(empty, 8.0F))`. The same pattern recurs in many other composables: heights of 8, 20, 24 and 120, sizes of 14×14, 20 and the icon size, and one width taken from a `SpacerSpec`. One of the comments in those places even says "spacer". The call only emits a sized layout node, so the name carries no meaning at the call site.

I want a spacer-named entry point, `Spacers.spacer`, with the same argument order, the composer first and then the modifier. That keeps each edit to a single token, and the modifier chains stay exactly as they are. I am not adding a wrapper that builds the height itself, because callers already pass width, height and size modifiers. Every call site has to switch over together, which includes `TextHelpers.spacerThenFillWidth`, and any remaining `setupLayoutNode` users still need a look. A test should confirm that the measured gaps are unchanged, for example 8 units between the title and its neighbours.